When the locus is built from a point on a segment, the trace starts wherever that base point currently sits instead of covering the whole segment from its start. The locus should run across the entire segment from ratio 0, regardless of where the point was dragged.

In the segment case of LocusInterval, I read the base point's current ratio from its PointOnLine algorithm into cp. I then assign cp to phaseOffset, so the stepping is shifted by wherever the user last left the point. The result is that the traced interval depends on the point's position, not on the segment itself. I want the trace to be anchored at the segment's start, so phaseOffset should be 0. I still keep cp, because it records where the base point sits now. The comment should say that, rather than claim the trace begins there.

Other parts are moving at the same time. Construction.recalculateFrom now goes through startMove. Vec.combine becomes an interpolation from the start a at t = 0 to the target b at t = 1. Together these probably mean the mover is stepped by interpolating toward a stored target. With that, a zero offset gives the full sweep from ratio 0 to the end. I need to check that nothing else still relies on phaseOffset equalling the base ratio.

A test should put the point partway along the segment. It should then check that the locus begins at the segment's start point and runs to its end. It should also check that tempO is still cleared afterwards.